The parabola result screen for the x² + A·x + B·y + C = 0 case, and its sibling result screens, are written against single-letter class and member names such as h, d_2, b_2, i, a(), b(), c() and q. Their meaning is unclear, so nobody can read, review or safely edit the activity, the interstitial ad handling or the graph setup. The screen should be written against the public AppCompat, Google Mobile Ads and GraphView APIs, and should import the shared LaTeX/ad helper from the app's own util package. It should still hide the action bar, load and reload ads, and plot the same curve, lines and points.

Today the activity extends a class called h and hides its bar with o().c(). It keeps a field of type d.c.b.a.a.i for the interstitial, loads it with b(...) and registers a listener through c(...). That listener overrides e(), b(int) and a(). The comment says e() fires when the ad is closed, and it calls reloadAdDelayed. The plotting code builds d_2<b_2> series, appends points with i(point, true, 1000000, false) and adds them with graph.a(...). It sets fields directly: q, n, h.b, h.c and c on the series, and h.a through h.d on the viewport after a call to h(true). None of these names says what it does. I can only work out their meaning from how they are used and from the nearby comments.

From that usage the mapping is fairly clear. h is AppCompatActivity, and o().c() means getSupportActionBar().hide(). The ad type is InterstitialAd, with loadAd, setAdListener and isLoaded. The listener callbacks are onAdClosed, onAdFailedToLoad(int) and onAdLoaded; e() holds the reload call, which matches "closed". d_2 and b_2 are LineGraphSeries and DataPoint, i(...) is appendData, and graph.a is addSeries. On the series, q is setDrawAsPath, n is setCustomPaint, h.b and h.c are setDrawDataPoints and setDataPointsRadius, and c is setColor. On the viewport, h(true) is setXAxisBoundsManual, h.a and h.b are the min and max X, and h.d and h.c are the min and max Y.

I could add thin wrappers that keep the short names, or push more of the graph code into LatexFormatter. Both would keep the unclear vocabulary alive or spread it further. Calling the public library methods directly makes every line readable in place. I leave the LatexFormatter helpers this file relies on where they are: requestForAdUnit, newAdRequest and viewportWithYBounds. Only their import moves to com.syvatia.conics.util, matching the sibling activities. I still need to check that those helpers accept an InterstitialAd and return an AdRequest and a Viewport respectively. I keep behaviour otherwise identical. That covers the same sample arrays, the same 1000000 capacity argument, the same dashed paint and radii, and the same green focus. The latus-rectum segment stays horizontal at y1, and setDrawAsPath(true) is still called twice, which is harmless.

There are a few edge cases. Field writes are being replaced with setters, and the setters may invalidate or redraw where the raw writes did not. That is fine, but the order of calls matters more than before, so I keep it as is. getSupportActionBar() can return null if the theme has no action bar. The previous o().c() had the same exposure, but the theme is worth a look. The onAdFailedToLoad(int) signature depends on the Mobile Ads SDK version in the build, so I need to confirm it still exists there. reloadAdDelayed keeps its isLoaded() check and its delayed loadAd, so its semantics do not change.

The same conversion has to happen in the other result activities, such as the three-two, five-one and two-two cases. Each of them also extends h, uses i for ads, uses d.d.a.h types for graphs, and imports LatexFormatter from a different package. All of those imports have to converge on the single util class. Otherwise the build breaks wherever an old import path remains. The Gradle dependencies for appcompat, play-services-ads and GraphView must be present at versions that expose these method names.

A test should launch the activity with three coefficient strings under "key" and check that the graph ends up with six series. Those are the parabola, the latus rectum, the directrix line, the vertex, the focus and the origin marker. It should also check that the viewport X and Y bounds equal the computed min and max values, that the focus series is green, and that the vertex and focus radii are 20 while the origin marker's radius is 10. A compile of the whole module is the first gate.